Several print tests each keep their own private copy of the logic that finds the PDF cups-pdf writes into $HOME/PDF and reads it back with pdftotext and pdfinfo. The copies have drifted apart in their timeouts, in whether stderr is captured, and in how they detect a finished file. The tests should share one helper so they behave the same way and are easier to maintain.

Right now `OverviewFrameRangeTest.findPrintedText` lists the files in $HOME/PDF and keeps only `.pdf` files modified no earlier than `since - 2000`. It runs pdftotext on each one itself and returns the first text that contains the marker, or null. `JobPreviewDialogPrintTest` has nearly the same scan in its own private `findPrinted` and `run`. `PrinterPageBreakRulesTest` and `JobPdfOutput` each have their own waiting loop and process runner. `JobPdf` in `jpdf.printer` already knows the directory and has a private `run`.

I'm making `JobPdf` the single home for this. It gets a public `DIRECTORY`, `awaitPdf`, `findPrinted` and a public `run`, and every test calls those. In this test, `findPrintedText` becomes a lookup through `JobPdf.findPrinted` followed by pdftotext on the file it returns, and the null case is kept. That means pdftotext runs once more on the matching file, which costs little. I'm not inlining a copy here again, because drifted copies are exactly the problem.

The tests should still match a PDF printed a little before `since`. They should also return null rather than throw when nothing matches, since callers poll on that result. After the change the `StandardCharsets` import is no longer needed and can go.